The match-facts sections handler still imports parsePercent and setVisibility from an old extensions package, while other screens use the shared util2 helpers. This scatters the view and parsing helpers across several places. It should use the shared helpers and behave the same, showing the detail pane and hiding the no-records text.

Today RalveDexSectionsHandler imports parsePercent and setVisibility from the extensions package. It calls setVisibility(show = true) on layoutDetail and setVisibility(show = false) on textNoMatchRecords, so the detail pane shows and the no-records text hides once the match data arrives. The sibling handler, NoMatchRecordsHandler, and RalveDexFragment are moving to app.util2. There, the visibility helper is setVisible(isVisible: Boolean?, invisible: Boolean = false), and parsePercent is a top-level function that takes a String?.

I import setVisible under the alias setVisibility, so every call site keeps its name. The named argument show has to go, because the parameter is now isVisible. Passing the boolean by position is simplest and matches the other files. Leaving invisible at its default should keep the old hide behaviour, but I still need to check whether util2 uses GONE or INVISIBLE. I should also check that parsePercent is called with one String? argument, and that unreadable input returning 0.0 is acceptable. A test should confirm the pane and text visibility after the handler runs, and what parsePercent returns for values like "55%" and null.